Entries logged through the shorter addLogEntry calls, such as the code-and-category form or the code-message-category form, pick up the message or priority left over from an earlier call. Each logged entry should carry only the values from its own call. Otherwise the log misreports what happened.

DefaultLogHelper keeps one shared LogEntry and queues a clone of it on each call. The two-argument addLogEntry sets only code and category. The message-bearing overload sets code, category and message. Any field a call does not set stays as the previous call left it. A call with priority 2 and message "first", followed by the three-argument and two-argument forms, therefore clones entries that still carry priority 2 and possibly the old message. I could allocate a fresh entry per call, but the reuse-and-clone design is deliberate, so the smaller fix is to reset the fields each overload does not supply. The code-only form clears the message to null and sets priority to NO_PRIORITY_ASSIGNED. The message form also resets priority. The comment needs updating to match.

A test should log three calls in a row and check each queued entry's text, for example "1016 AllDevices -1 second" and "1017 AllDevices -1 null". That test needs a store that keeps its entries.